When every value in the viewer is the same, so max equals min, the bottom graph's scaling divides by zero and the curve is drawn at a meaningless position. A constant signal should instead appear as a flat line where the graph puts zero.

In `DoubleViewerBottom.paint`, `koef` is the drawable height, `scrHeight` minus two `offset`s, divided by `(max - min)`. `offsetFi`, the y of the zero line, is derived from `min * koef`. When max equals min the divisor is zero. Because the arithmetic is double, this does not throw. It yields Infinity, or NaN when the numerator is also zero. `min * koef` is then cast to int, and every y coordinate becomes garbage.

I can't choose a sensible range when there is no spread, so I guard the division. When `max > min` does not hold, `koef` becomes 0. Then `offsetFi` is `scrHeight - offset`, and each value maps onto that zero line, which gives a flat curve. The guard also covers an inverted range instead of producing a negative scale. I'll update the comment to match.

`FFTBottom`, which subclasses this viewer, also needs a look. It seeds its previous point `oy` at 0, the top edge, so the first segment probably spikes from the top. Seeding it at `scrHeight` is more sensible.

A test should pin two things. With height 206, min -1 and max 1, the zero line is at 103. With max equal to min, every point lands on `scrHeight - offset`.